Across the UI code, calls to DimensionUtils.applyDimension pass a bare 1 as the unit argument, and some layout and window settings use raw integers for gravity, size and color mode. Readers can't tell the unit from a magic number. Replace these with the named Android constants without changing any behavior.

In the seek bar, thumbTextOffset and the horizontal shift of the thumb text in onDraw both call DimensionUtils.applyDimension(1, …). That literal 1 is probably a TypedValue unit code and means dips, matching the textSize setup just above, which already uses TypedValue.COMPLEX_UNIT_DIP explicitly. Since COMPLEX_UNIT_DIP equals 1, using the constant keeps every computed pixel value the same and just makes the unit visible. I'm not adding a dp-specific helper, because the file already calls TypedValue.applyDimension with the named unit, and following that pattern keeps the code consistent.

This file already refers to TypedValue, so it probably needs no new import. The other files that get the same treatment do need an android.util.TypedValue import. The preview adapter gets parallel cleanups: Gravity.CENTER, MATCH_PARENT, the ActivityInfo color-mode constants and the API-level code. A test only needs to confirm that the offsets and spacings produce the same pixel values as before.